The browse tab of the get-packs dialog allocates a background colour for its installers area every time it is built, and that colour is never released. Opening and closing the tab repeatedly leaks native graphics resources. The colour should be freed when the installers area goes away, so the tab no longer leaks.

Right now, GetPacksBrowseTab builds installersComposite inside the scrolled composite. It hands setBackground a new Color made from backgroundColor on the shell's display, and nothing keeps a reference to it. In SWT a Color wraps an operating-system resource. Widgets do not take ownership of colours passed to them, so this one is never disposed and leaks each time the tab is created.

The fix is to hold the Color in a final local and dispose it from a DisposeListener on installersComposite. That ties its lifetime to the widget that uses it. Another option is a field plus cleanup in some explicit teardown method of the tab, but I would have to confirm that method is always called. The widget's own dispose event fires whenever the composite is torn down, including when its parent shell closes. Since I am adding a listener, I also need imports for DisposeEvent and DisposeListener.

A test should create the tab, dispose the composite, and check that the colour reports isDisposed.